Tapping a word to hear its audio in the spoken-practice fragment loads the clip synchronously on the UI thread, so the screen can freeze while a remote clip downloads. A clip that fails to load leaves the play icon and tap state stuck. The fragment also stays subscribed to EventBus after it is destroyed. Playback should start without blocking, recover cleanly on failure, and stop receiving events once the fragment is gone.

Right now the click handler resets mediaPlayer, sets the word's audio URL as the data source, then calls prepare() and start() back to back. prepare() blocks until the source is ready, and for a network URL that happens on the main thread. I'll switch to prepareAsync() and start playback from an OnPreparedListener. Once preparation is asynchronous, a failure no longer happens inside the click handler. It arrives later through the error callback. So I also need an OnErrorListener that puts the R.mipmap.play icon back via Glide, sets isplay to true so taps work again, releases the player, and clears the mediaPlayer field only if it still refers to that same player. Otherwise a late error could wipe out a newer instance. Returning true keeps the completion listener from firing afterwards.

onCreate registers with EventBus for getPro, but nothing ever unregisters. I'll add onDestroy to call unregister so the destroyed fragment stops getting ScheduleBen events. The effort fragment needs the same switch to prepareAsync. Tests should cover three things: playback begins only after preparation finishes, a bad URL restores the icon and isplay, and no events arrive after destruction.